On the image-news detail screen, the top "all images" button opens the comment screen, the same as the bottom comment button. It should open a grid of every image in the article. Tapping one should return to the detail view at that image.

Today the handler for news_image_news_detail_top_all_image builds an Intent to NewsCommentActivity with newsId, title and newsType 5. That duplicates news_image_news_detail_buttom_comment, and a comment even says so. Users therefore get no way to browse the pictures at once. The fix is to launch the all-image grid activity instead. It gets the detail model list, cast to ArrayList<ImageNewsDetailModel> so it can travel as an extra, plus the title under "NewsTitle". I start it with startActivityForResult and request code 0 so the chosen image can come back.

The grid returns the tapped position as "Index", and onActivityResult consumes it. I still need to check that onActivityResult handles request code 0 and copes with an absent result, such as the user pressing back. The cast assumes mImageNewsDetailModelList really is an ArrayList and that the model is Serializable or Parcelable; both need a look. A test should pin that tapping the button starts the grid activity with those extras, not NewsCommentActivity.